Screens that show error toasts do it through helpers with different names. The edit-profile phone screen calls ToastHelper.showToast, while the verify-account phone screen calls ToastHelper.show for the same network-error and API-error toasts. Every screen should show these toasts through one consistent helper with one call shape. The same cleanup across the profile and verification screens also tidies other utility calls. The toasts users see should not change: the same message strings, the same icons, and the same anchor view. This matters so that maintainers have one toast API to learn and change.

In this fragment, the phone-number flow has two response callbacks. When statusCode is -1, they show the general network error message with the no-network icon. Otherwise they show the empty_api_error_message string, formatted with the status code, with the common error icon. Status codes with their own handling, such as 492, call showMessage instead. All toasts go through ToastHelper.showToast, anchored on rootView. A sibling screen, VerifyAccountInputPhoneFragment, does the same thing through ToastHelper.show. So the toast helper has two call names in use, and that is the inconsistency being fixed.

I am standardising on ToastBuilder.showToast with the same argument order: anchor view, message string, drawable resource. Here that means swapping the import and replacing the six call sites: one pair in the first callback, and the pair plus the fallback pair in the second. The arguments stay untouched. I could keep ToastHelper and just align the method name. But the other screens in this pass are moving to ToastBuilder, and keeping the old class would leave two toast entry points. Every caller of the old class has to migrate in the same change, or the build breaks if ToastHelper goes away. The other files I touch include the verify-account screen and the email dialog, and any remaining references to ToastHelper still need a search.

No behaviour should change. The status-code branches, the 492 hint, the -1 network case and the formatted fallback all stay the same, including the fallback that fires even on status 200 in the second branch. A test should drive each callback with -1 and with some other non-handled code. It should assert that a toast appears with the expected message text and icon, anchored on rootView, and that 492 still shows the phone-number hint instead of a toast.